The database gives no way to list the towns of the houses that are already cached. The town picker should show those cities from the local cache while the houses cache is fresh. It should fall back to the server only when nothing usable is stored, which avoids needless network calls.

Today DmhDatabase_Impl hands out each DAO through a lazily created, double-checked accessor. Examples are getTenantDao and the ones backed by the volatile houseDao and flatDao fields. Nothing serves town data. The abstract DmhDatabase is gaining getTownDao() so that a TownRepository can read cached cities, which means the implementation must provide it or the class stops compiling. I copy the existing pattern: a volatile townDao field, a fast return when it is set, and creation inside synchronized(this) otherwise. Because TownDao is an abstract class, I build it as TownDaoImpl(this), not new TownDao(this) as with tenantDao. I also import both types.

The query returns distinct column_city values only while the 'table_houses' row in table_cache_time is less than 3600 seconds old. An empty result makes the repository throw EmptyException. A test should seed houses with a fresh and then a stale cache time. It should check sorted distinct cities for the fresh case and the empty-list failure for the stale one. It should also check that getTownDao returns the same instance on repeated calls.